Renaming a house from its info screen is only tested on a property whose server record was seeded by hand with no door facing. Nothing checks that saving a new name keeps the other fields the server already holds, such as the door orientation read in from the server. A user who renames an uploaded house could silently lose its facing, and the tests would not catch it. The test suite should cover renaming a real captured, uploaded property that has a known facing. It should confirm that the new name reaches the server and the home list, and that the facing is preserved.

There are two separate tests today. One seeds a task with uploadedTask("alice-info", "Old name"), opens HouseInfoFragment from the house tab menu, types a new name into et_house_name, clicks btn_active, and waits for the server's houseName to change. It then checks that navigation goes back to HouseFragment and that a refresh of tab 2 lists the new name. The other uses a captured property, fx.captured("alice-door"), whose orientation is saved as 90 through PropertyDataUtil. It only checks that tv_house_door_facing_content shows the app_east string. The save path is never run against a record that carries an orientation, so a save that rebuilds the task from the name alone and drops orientation would pass both tests.

I will merge the two into one test on the captured property. I keep a reference to the fragment as info before looking up the facing, and after the facing assertion I rename and save. I then assert that server.task(id) has houseName "New name" and that orientation is still "90". I considered adding an orientation check to the hand-seeded test, but that task has no orientation to lose, so the check would prove nothing. Keeping two tests that each build the home screen also costs extra setup for overlap. The name has to be read with waitFor because the save is asynchronous. The orientation can be read directly once the name has landed, probably because both come from the same write. That is worth confirming if it flakes.

The test should pin down four things: the facing is shown before any edit, the new name is persisted, orientation stays at "90", and the list refreshes to show only the new name. No production code changes here. If the orientation assertion fails, the save logic in the info screen is what needs a fix.